At checkout, the count of points the customer may use comes from a calculated maximum instead of the loyalty points the customer actually holds. Guests can end up offered points they do not have. The count should reflect the customer's real balance, and be zero for a guest.

Right now getPointsCount in CheckoutRepository returns PointsCalculator's getMaxPoints, or 0 when that is null. That value is a ceiling, not what the customer owns, so the count passed on to fetchRoundPoints can exceed the real balance. A guest with no account still gets whatever the calculator reports. I want the count to come from the customer's loyalty balance, which is zero for a guest. The order's own limit is already applied elsewhere: getPointsTotal supplies the subtotal in cents, and pointsToUse takes both total and count.

So getPointsCount should delegate to a getLoyaltyBalance helper, which probably has to be added to this repository or its OrderRepository base. It should return 0 for a guest or a missing account rather than null. I still need to check whether other callers of getMaxPoints depend on this function. A test should cover a guest getting 0, a signed-in customer getting exactly their balance, and fetchRoundPoints never using more points than that balance.